On devices with no fingerprint service, parts of the app break: the settings screen assumes a fingerprint manager exists, and the lock overlay may fail to appear. Those devices lose app locking altogether. Separately, when an already installed app is updated, auto-lock treats it as a new install and resets it to "Lock", which throws away a user who set it to "Unlock". The "rate" button should also not crash on devices without an app store. Locking should work without fingerprint hardware, and updates should keep the user's per-app choice.

At present the package receiver writes "Lock" for every ACTION_PACKAGE_ADDED whenever "autolock" is on (the default). An update arrives as the same broadcast with EXTRA_REPLACING set, so it overwrites the user's choice. Checking that extra is the direct fix. Comparing against a previously stored value would also catch updates, but it could not tell a reinstall from an update. The settings fragment casts getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected() on it, and that call fails when the service is absent. I treat a null manager the same as missing hardware, so the switch is hidden and the saved "fp" value is still read. The market intent gets a catch for ActivityNotFoundException.

The lock service probably asks for the fingerprint manager in the same way when it builds the overlay, so it needs the same null guard. I still need to check every place that service is looked up.

In the service tests I use ShadowServiceManager.setServiceAvailability(FINGERPRINT_SERVICE, false) to make the service disappear. The test then brings MAIL to the front with it set to "Lock" and expects an overlay containing pinBox0. After HOME it expects no overlays. Once a pattern is saved, it expects lock_pattern_view2, so both unlock modes are covered with no fingerprint service. I extend the package-added test: set MAIL to "Unlock", send a replacing broadcast for it, and assert it is still "Unlock". The existing check that turning autolock off stops new installs being locked stays in place. A StartTest case checks that the fp box is GONE without the service.